After the food-culture (饮食文化) screen is recreated, for example when the device rotates, the story pages that come back with it can lose track of which category they belong to. The recreated screen should show the same stories as before. The stories the user was browsing should survive a rotation or any other configuration change.

StoryFragment keeps its category number in a plain `index` field, and that field is set only by the `StoryFragment(int index)` constructor. When the activity is recreated, the framework restores fragments through a no-argument constructor. A field set in a constructor is not carried across, so a restored page probably either fails to instantiate or falls back to the default `index = 1`. Either way it would load the wrong stories or none. The usual fix is to put the index into the arguments Bundle, which the framework saves and restores. I'll add a public empty constructor for restoration. The existing constructor will also write "index" into the arguments. `initView` will read it back when arguments exist, which keeps existing callers unchanged.

The test has to go through the real path. It logs in and opens 饮食文化 from the home tab, then builds DietCultureActivity with a controller. It waits for more than two tabs, clicks the third tab, and confirms 潮汕砂锅粥 is shown. It then calls recreate() and checks that "#冬至吃饺子的由来" appears, which shows the restored pages still fetch their stories.